DelegatorListFragment no longer compiles against the current helper classes. The date-formatting dispatch and the default navigation action it uses now live elsewhere or under other names. Also, goBack() is private, but other code needs to trigger the fragment's back navigation.

In its error path, the fragment builds a log line for IMDLog.push. It formats the current Date through MiscUtils.dispatch(405614, ...). When the helper icon is shown, setHelperMode passes ActionHost.defaultAction to setNavigationIcon2Helper. Related code across the project is moving to DateUtils2 for date dispatches and to a single ActionHost.DEFAULT constant. For example, another view holder now uses ActionHost.DEFAULT where it had ActionHost.defaultMode. So this file has to follow, or it breaks. I keep the same dispatch code, 405614, on DateUtils2. That code should probably still mean the same formatting there, but I need to check DateUtils2 to confirm it.

goBack() refreshes the list, pops the fragment manager and notifies NavigationTracker. I am making it public rather than adding a second wrapper method, so an outside caller such as the hosting activity runs exactly the same refresh-and-pop sequence. I still need to find and check the callers. A test should confirm that an external goBack() call refreshes the list and navigates back, and that the error log still contains the formatted date.